The screen-check helper that the UI tests call is named ScreenLook. That suggests it compares how a screen looks, but the tests use it to check which controls a screen shows. Give it a name that says this, so anyone reading FeedbackTest and the other UI tests knows what is being checked.

FeedbackTest calls ScreenLook.check on the feedback activity's decor view under the label "feedback". It calls it again on the latest dialog's decor view under "feedback-reasons". The welcome, battery, email signup, FAQ, Facebook login, main screen and home dashboard tests call the same helper the same way. Only the name is a problem. It reads as a visual or screenshot comparison, but these tests use it to check which controls a screen shows. I am renaming the class to ShownControls and keeping check and its arguments exactly as they are, including the three-argument form HomeDashboardTest uses with the pager.

The rename is project-wide. Every import of com.ralvolia.app.ScreenLook has to become com.ralvolia.app.ShownControls, and every call site has to change with it, or compilation fails. The class file itself needs renaming too. The labels such as "feedback-reasons" stay unchanged, so any stored expectations keyed by those labels probably still match. That is worth a look in case the helper derives file names from its own class name. No new test is needed. The existing tests still passing after the rename is the check.